JsonUtils is being moved into the com.velbeno.utility.utils package, and its presence check is being reworked. AnnotatedDeserializer still depends on the old location and the old has/get helpers, so it will no longer compile. It needs to keep resolving aliased fields exactly as it does today.

Right now AnnotatedDeserializer imports JsonUtils from com.velbeno.utility and, for a field with an alias, calls JsonUtils.has(jsonObject, alias) and then JsonUtils.get(jsonObject, alias) before handing the element to context.deserialize. With the utility relocated to com.velbeno.utility.utils and its presence check renamed to hasValue, I fix the import and switch the check. For reading, I call jsonObject.get(alias) directly instead of going through the helper. Gson's JsonObject already exposes get, so a wrapper adds nothing here. StringUtils stays where it is, so its import is unchanged.

One edge case needs care. If hasValue treats a JSON null member differently from how has did, an explicit null would now fall through to the optional branch. I need to check hasValue's semantics before relying on this. A test should pin down three cases: a present alias, a missing alias on an optional field (which deserializes the whole src), and an explicit null value.